The camera translation test carries its own copies of three pieces of set-up that other UI tests already have or need: marking the device as online over Wi-Fi, finding a language's spinner position by its code, and starting the app from its launcher while following each screen it opens. The copies have already begun to drift; the camera test's launch loop, for one, has no limit on how many screens it follows. Each of these should exist once, shared by every test that needs it, so a change to how the app starts or goes online is made in one place.

Today CameraTranslationTest builds everything itself. In its set-up it gets the ConnectivityManager, makes a ShadowNetworkCapabilities instance with the Wi-Fi transport and the internet capability, and sets it on the active network. Its private position(code) walks LanguageRegistry.languages looking for a matching translateAbbr and throws an AssertionError if none matches. Its launchMain resolves the launcher activity through the package manager, builds each activity with Robolectric, idles the main looper and follows getNextStartedActivity until nothing more starts, then checks that MainActivityNew was reached and that the translation tab is there.

TranslationRig already has the same things: online(boolean), language(code) and startApp(), which follows at most ten started activities and idles the looper once more at the end. LearningTabTest and the speech-to-text tests have their own network blocks as well. The need is plain duplication, and the copies already disagree: the camera test's launch loop is unbounded, the rig's is not, and the comment on launchMain says it works "as StartTest.launch" without actually calling it. If the launcher flow changes, say by adding an onboarding screen, each copy has to be fixed on its own.

The rig is package-private, and so are online and language, so I will make the class and those two methods public. That way any test can call them whatever package it sits in. For the launch I will not simply call the rig's startApp. Starting the app is StartTest's job, and the rig's own doc already says the app is started "as StartTest starts it." So I will move the launch-and-follow logic into StartTest as a start() method that returns the ActivityController of the screen reached, and drop startApp from the rig. The camera test needs the controller and not just the Activity, because it drives the main screen's lifecycle afterwards. That is probably why it could not use StartTest.launch directly, and returning the controller is what start() is for. After the move, the rig's own users will need to point at StartTest.start.

In the camera test, the network block in the set-up becomes a single call to TranslationRig.online(true). The spinner choices use TranslationRig.language("en") and language("es"), and launchMain calls StartTest.start() and keeps its two assertions. The now-unused imports go away: ResolveInfo, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, LanguageRegistry and List. The other tests change the same way. LearningTabTest calls online(true) instead of its own block, and ConversationTabTest builds a TranslationRig instead of starting its servers by hand.

A few edge cases are worth checking. The rig reaches the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast, while the camera test asked by class; both should give the same manager under Robolectric. language() calls fail() rather than throwing AssertionError directly, which still fails the test with the code in the message. The behaviour that does change is that the launch now stops after a bounded number of hops instead of looping forever. That is the safer choice, but a launcher chain longer than the cap would end on an intermediate screen. The MainActivityNew assertion in launchMain would then catch it.

What the tests should keep pinning down: after the shared start, the camera test is on MainActivityNew with the "f0" translation fragment present. A picked and cropped image's text still comes back translated from English to Spanish, with the picked positions matching LanguageRegistry. With the network helper shared, the Learning tab's exercises must still open online, so that test should keep passing unchanged in what it asserts.